LoadingActivity no longer compiles: the progress tracker it depends on has moved into a new package, and the tracker's API has been renamed. The loading screen needs to follow the new location and names so the share flow with many files keeps showing progress and closes when the work is done.

LoadingActivity imports ProgressTracker from the old utils package and implements ProgressTracker.ProgressListener through onProgress(int progress, int totalSize). In onCreate it closes itself when isFinished() reports true. The tracker now lives under app.lanterix. Its listener callback is now onProgressChanged, and the completion check is now isComplete. ZmanProvider already drives the tracker through setMax and setProgress. If the activity keeps the old callback name, it stops satisfying the listener interface and the build fails.

I'm keeping the change to the three renames: the import, the overridden method, and the completion check. The body of the callback stays the same. It still sends the progress message, and when progress equals totalSize it works out the delay from the 600 ms minimum. I'm not adding a compatibility shim in the old package, because the provider has already moved to the new names. A test should check two things. First, a tracker that is already complete in onCreate finishes the activity right away. Second, reaching totalSize in onProgressChanged schedules the close.